The player's control chrome layer takes its screen state as a `PlaybackStatePair`. The rest of the player screen now carries that state as `PlayerUiState`, so the chrome layer cannot be handed the real screen state, and the overlay's title, episode line, lock controls and cast indicator go unfed. The chrome layer and the captured lambda that recomposes it should take the same `PlayerUiState` the screen already holds. The overlay should then read its values from the single source, with no conversion step in between.

`ChromeLayerLambda` is the restart lambda for `PlayerControlsChromeLayer`. It captures every argument the composable was called with, including `playbackState`, which today is typed as `PlaybackStatePair`, so it can replay the call. The composable itself, `chromeLayerBody` and the static `chromeLayerLambda` helper in `PlayerOverlaysKt` all declare the same parameter. The screen's state type is now `PlayerUiState`, and the overlay needs `controls`, `playerState`, `streamInfo` and `remoteSession` off it. So the parameter type must move in every one of these places at once, or the lambda's captured field will not match what it passes back.

In this class I only retype the field and the constructor parameter. The assignment and the field order stay as they are, so the lambda's invoke path probably still forwards `playbackState` into `PlayerControlsChromeLayer` unchanged. I could wrap or convert `PlayerUiState` into the old pair at the call site, but that keeps a type nobody builds any more and duplicates state. Retyping is the narrower fix.

Along with this, the composable's dirty checks on `playbackState` and `overlayConfig` should use `changed(...)`. `PlayerUiState` is a data class and `ConfigOption` gets value equality, so those checks compare by value. `PlayerUiState` needs the overlay-facing aliases, `PlaylistIdentity` needs `subtitle`, and `PlayerCastUiState` needs `active`.

A test should build a `ChromeLayerLambda` with a `PlayerUiState`, invoke it, and check that the chrome layer receives the same instance. It should also check that a recomposition with an equal state is skipped.